The base fragment that sets up injection and a wrapped context for AudioPlayerFragment is hard to read and keep in step with the code around it. It extends, implements and builds types with short, unclear names, so it is not obvious that it is a bottom-sheet dialog backed by a Hilt fragment component manager. Its injection step also fills fields that no longer match what the audio player needs: it should supply volume control, native ads, the remote config repository and the azan/rating settings. The wanted result is the same behaviour, written against readable types, with correct dependencies.

Today BaseHiltFragment extends S3.k_2 and implements r6.b_2. It keeps a volatile p6.f_2 component manager built lazily under componentLock, and a p6.j context wrapper. b() hands out the generated component. onGetLayoutInflater clones the inflater into a p6.j. onAttach checks, through U0.a_2.c and p6.f_2.c, that a repeat attach uses the same activity. Once the wrapper exists, injectFragment casts itself to AudioPlayerFragment and fills promotionBinding, fragmentDependency, remoteConfigRepository, azanSettings and configHolder. Nothing in those names says what the types are. A reader has to guess that S3.k_2 is the bottom-sheet dialog fragment, r6.b_2 the generated-component interface, p6.f_2 the fragment component manager and c1.s_2.t the view-model factory wrapper.

So there are two problems. The names hide intent. The injection list also reflects an older set of dependencies. The plan is to name the real types: BottomSheetDialogFragment, GeneratedComponentManager<Object>, FragmentComponentManager, ComponentContextWrapper, Preconditions.checkState and ViewModelFactoryWrapper.wrap. b() becomes generatedComponent(), which the interface requires. The check on repeat attach keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag lookup becomes AppUtils.isFragmentContextFixDisabled. I assume it is the same call as a.a_2.k, so that needs a quick check before I trust it. The activity base class is getting the same treatment, with AppCompatActivity, ActivityComponentManager and generatedComponent(), so the two stay consistent.

For injection, I could keep the old fields and only rename the types. But the audio player now needs a VolumeManager built from the application context, a NativeAdsManager, the remote config repo, and a rating manager fed from the azan settings provider. I will fill exactly those and drop promotionBinding, fragmentDependency and configHolder. It is unclear why the field called ratingManager is typed as AzanSettings, so I will follow what the module provides and flag it for a look rather than invent a new type. NativeAdsManager is created directly rather than pulled from a provider, so each fragment gets its own instance. That is probably fine, but it is worth confirming.

This touches other places. AudioPlayerFragment has to declare volumeManager, nativeAdsManager, remoteConfigRepo and ratingManager, and stop reading the dropped fields. ModuleComponent probably has to expose the app module as module. AppModule has to expose app.context, remoteConfigRepo and azanSettings under those names. The imports move from config and common packages to app.repository, app.context, app.session2, nativeads, app.util2 and app.util5, and each of those needs checking.

Several behaviours must stay the same. The double-checked locking still guards the manager creation. The injected flag still makes injection run once, even though both onAttach overloads call it. ensureContextWrapper still builds the wrapper only when it is null. The cast to AudioPlayerFragment is unchanged, so any other subclass still throws ClassCastException, as the comment says. getDefaultViewModelProviderFactory still wraps the superclass factory instead of replacing it.

A test should attach the fragment to a host activity and check that all four injected fields are non-null and that injection runs only once across both onAttach paths. It should check that generatedComponent() returns the same object on repeat calls, and that the inflater's context is a ComponentContextWrapper. Attaching again with a different activity should fail with the message above.